The satellite data screen no longer fits the receiver and solution classes it reads from. The solution manager, receiver configuration, device model and the grid property store have been reorganised elsewhere, and the fragment still calls the old accessors, so the module does not build. The fragment needs to read the same information through the current interfaces. That means position, accuracy, differential mode, base distance, heading, grid flags and L-band status. The screen should keep its current behaviour, including the guards around invalid solutions and the locking around the grid properties.

Today the fragment pulls its values from a single solution manager snapshot when validSolution holds. It takes altitude from getAltitudeValue(), the age limit from getAgeLimit() and a custom property bag from getCustomProperties(). Later it branches on ReceiverBase.ensureInstance().config.mode to fill diffMode. Mode 2 gives the differential source name, mode 3 gives "AUTO", and any other mode gives an empty string. The same mode == 3 test, together with a non-null base station and a device-model check, decides whether the base distance is formatted. The heading text depends on a device-model capability flag. The L-band block reads fields straight off config.lband and gets the solution manager through getActive().

None of those members match the reworked classes any more. The other refactored files show the same kind of drift: renamed panel hooks, a battery field now called powerLevel, and a helper that moved to a different package. So this file needs the same treatment. Each call has to be mapped to its current counterpart, and the surrounding logic should stay as it is. Altitude comes from getHeight(). The age limit comes from getAccuracyZ(). The property bag comes from getSatelliteInfo(). The solution manager singleton is reached through getInstance(). The L-band check asks the receiver directly through isLbandEnabled() and isDatalinkReady() and no longer reads config fields.

The configuration switch is the delicate part. The value that used to be config.mode is now config.version, compared against the same 2 and 3. The text for case 2 now comes from the mode enum name under config.config rather than from a differential source object. That keeps the field populated, but the wording users see may differ from the old source name. I want to check that this is acceptable and that the comment above the branch still describes it closely enough. For the base distance, the old getType() test becomes isDeviceInternalGps(), still negated. The heading capability check becomes hasDualAntenna(). I am assuming both keep the meaning of the old predicates, so I want to confirm them against the device model class.

I am not restructuring the fragment around new data objects. The code already follows a clear snapshot-then-format pattern, and the invalid-solution defaults exist only for definite assignment. Keeping the shape means the existing guards still cover every use. The grid block needs care for the same reason. The reads of nameofgrid, outofgrid and gridapproxcoords must stay inside one synchronized section. The lock object is now getStore(), and the lookups become getEntry(name, type). I update the comment so that it names the object actually being locked. The casts still assume type 5 holds a String and type 2 a Boolean. If getEntry can return an entry of a different type, that would throw, so the store's contract needs a look.

Edge cases I am keeping as they are: a null property bag skips the grid block entirely. A null base station, an internal GPS, or any version other than 3 leaves the distance unformatted. A non-finite or null yaw falls back to speed. A failed copyStatusFilter produces no L-band entry.

A test should pin down three things. Version 2 fills diffMode from the mode name, version 3 gives "AUTO", and anything else leaves it empty. The base distance appears only when all three conditions hold. The grid values come out as "1"/"0" strings when present and are absent otherwise. A compile check of the module after the other renames is the first gate.